The view-binding class for the fragment_view_document_bootcamp layout resolves every child view through a `findChildViewById` helper on a class named `ProfileFragmentListener`, imported from a `util` package. A profile-fragment listener has nothing to do with generic child-view lookup. Other binding classes rely on `ProfileFragmentListener` classes under different packages, `util` here and `d` elsewhere, so the lookup helper is scattered and confusing. Binding classes should look up child views through the standard view-binding library helper. The same views should still be found, and binding should still fail the same way when an id is missing.

Right now `FragmentViewDocumentBootcampBinding.bind` walks a fixed sequence of ids, starting with cvDownloadLetterLookDocument, cvImage, etNikLookDocument and includeToolbarViewDocument. Each view is fetched with `ProfileFragmentListener.findChildViewById(rootView, id)`, cast to the expected type, and, if it is null, the code breaks out of the `missingId` block. The include is fetched as a plain `View` and handed to `LayoutAppBarLightBinding.bind`. The lookup logic is correct in shape. The only problem is the class it calls into.

The cause is the dependency itself. `ProfileFragmentListener` comes from `util` in this file, while sibling bindings such as `ItemCourseTestimonyBinding` and `ItemCourseListBinding` import a `ProfileFragmentListener` from `d`. Binding classes therefore depend on app-level types whose names say nothing about view lookup, and those types sit in inconsistent packages. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I could consolidate the two `ProfileFragmentListener` copies into one renamed utility. That would still leave an app-owned helper duplicating library behaviour. Calling `ViewBindings` directly is the smaller and more conventional choice, and it matches what the sibling binding classes are switching to. So I swap the import and replace every call site. Casts, null checks, `break missingId` flow and the order of lookups stay untouched.

On edge cases, behaviour should be the same as long as the old helper did the usual search among the root's children. I should still confirm that `util.ProfileFragmentListener.findChildViewById` had no special behaviour, for example around the root view itself or include tags, before relying on that. A view that is present but of the wrong class still throws `ClassCastException` at the cast, not the missing-id exception, because the casts are unchanged. The include lookup still returns a plain `View`, and its children are resolved by `LayoutAppBarLightBinding.bind` as before. Whichever id is first missing in the sequence is still the one reported, since the ordering is unchanged.

Other parts of the project need the same treatment. `FragmentAlbeTorBinding` also imports `util.ProfileFragmentListener`, and at least two bindings use `d.ProfileFragmentListener`. Every binding class should move over together. Afterwards I need to check whether `ProfileFragmentListener` in `util` and `d` still has other callers. If nothing else uses their `findChildViewById`, that method can probably go, though I must check whether the classes serve some other role before deleting anything.

A test should inflate fragment_view_document_bootcamp, call `bind`, and assert that each field, including the nested `LayoutAppBarLightBinding`, is non-null and refers to the expected child. A second case should bind against a root lacking one id, such as tvNIK, and assert that the failure names that id. That pins down the missing-id path now that lookups go through the library helper.